Job 11.3 is not covered yet. On the leads home (潜客线索), a store manager should use the 抢单设置 row to choose how new leads are handed out: 手动分配, 自动分配 or 抢客. We need proof that this works end to end. Confirming without a choice should prompt 请选择. Confirming a choice should save it, report 设置成功 and close the screen. Reopening the setting should show the stored mode as selected. A salesperson who tries to change the mode should be refused with 只有店长可以设置. Without this, distribution behaviour for every new lead is untested.

The customer-leads test class walks the 潜客 jobs one by one. The job before this one ends with a salesperson (13900000012) robbing a lead, which the backend records as state 2 with that salesperson's id in rob_user_id. The job that decides whether leads are robbed at all, the manager's distribution setting, has no test. The settings screen already exists in the potentialcustomertrack package and is reached from the leads home's 抢单设置 row. Whether the test backend serves friend/latent/robsetting, stores the mode and checks the caller's role still needs a look. I expect that part to change alongside this test, because a test that saves a mode and then reads it back needs both.

I want to drive this through the screens rather than only calling the API. The thing most likely to break is the wiring. The home has to show the row, open the settings screen, and pass the stored mode back in as the "type" extra so the right row is marked. So I'll add an openSettings helper. It opens the home from the 我 tab via the existing fromMeTab and open helpers and waits up to 10000 ms for the 抢单设置 row, since the home fills itself asynchronously. It then clicks the row and returns the next started intent from the shadow activity. If the wait fails, the helper should print the home's visible texts, so a missing row is easy to diagnose.

The manager path, signed in as 13900000011, checks these points in order. Pressing title_function_btn with nothing picked gives the 请选择 toast. The key_data list shows exactly 手动分配, 自动分配, 抢客, in that order. Picking position 1 and pressing the button again eventually toasts 设置成功, which I wait for because the request is asynchronous. After that the activity is finishing. Opening the settings a second time must carry "auto" as the type extra. In the reopened screen, row 1's key_selected mark must be shown and row 0's must not. That last check catches a screen that ignores the extra or marks every row.

The refusal is a backend rule, so I'll check it directly with Screens.api. The call uses the salesperson's token from backend.store.signIn and latenttype "rob", and the response must contain 只有店长可以设置. Going through the UI as a salesperson is less useful here. Whether a salesperson can even see the row is a separate question, and the role check on the server is what actually protects the setting.

The test needs ListView and the settings activity imported. It reuses rowShowing, Screens.texts and Screens.waitFor as the other tests in this class already do. I'm keeping the test to one mode change and one read-back. Testing all three modes would mostly repeat the same path. The values that matter are fixed by the assertions: the "auto" code for 自动分配 and "rob" as a valid mode name in the request.